When the search query returns an empty result, the search widget keeps whatever search data it had before. It can show results from an earlier search or stay stuck without reporting anything. An empty response should clear the previous search state and be reported as "no results" so the UI updates.

In the network event branch, the code builds a MacsCommBiz from the message body and reads getQueryResult(). If the result is non-empty, it cleans the payload, parses it into searchBean, then sets resultEntity and requestid and calls handleResult. searchBean is a field, so when the result is empty or parsing fails it probably still holds the previous search's bean. Depending on the code inside the try and around it, which I still need to read, that stale bean can be read again. When the result is empty, handleResult is never called, so the UI gets no signal that this search produced nothing.

My fix is to reset searchBean to null right after reading the result. Then the only way to reach resultEntity and requestid is with fresh data. I also add an else branch that calls handleResult(null), so an empty response goes through the same path as a normal one. I prefer this to adding a separate "empty" callback because handleResult is already the single entry point for updating the UI. I need to check that handleResult treats null as an empty state and does not throw.

A test should send a successful search and then an empty one. It should assert that handleResult receives null and that nothing from the earlier search is shown.